In the ministry screen, a tapped department row shows only a raise button, and each press adds one funding level. A player can never lower a department's funding to cut the ministry's gold spending, and reaching a high level means many taps. The row should instead reveal a seek bar covering every level from zero up to the department's maximum. Moving it sets that level, saves it for the player, recalculates what the ministry spends, and marks the row as changed. The bar should stop at the maximum, and moving it down should reduce spending.

Today `MinistryAdapter` binds each department row with an icon, title, level text and a `raiseButton`. A tap on the row toggles the model's clicked state and the button's visibility. The button's listener reads `getLevel(department)`, adds one, and writes that into `PlayerCountry`'s `Ministries` through `setMinistry`. It then queues `getUpdateMinistryString(ministry)` for the database and asks `MinistriesController` to recalculate spend gold. Finally it bumps `model.getUpdatedLevel()` by one and paints the text dark green. The only move is up by one, so there is no way down and no cap in this code. That causes both complaints.

The project already has `CustomSeekBarView`, a `SeekBar` whose range is the department levels with `getSegmentsMax()` as the top. I'll put one in the row layout under id `seekBar` in place of `raiseButton`, and give the view a `setSeekbarMinistriesListener` that forwards progress only when `fromUser` is true. That check matters because I'll call `setProgress(getLevel(department))` during binding. Without it, every rebind would write to the ministries and the database again, and call `notifyItemChanged` from inside binding. I considered keeping the button and adding a lower button. That still needs two controls, many taps, and a cap check in the adapter. The seek bar enforces 0 to max on its own, so the adapter never clamps.

The new listener does the same steps as the old button handler, but uses the bar's value directly. It casts the value to short for `setMinistry`, adds the update to the DB queue, recalculates spending, and sets `model.setUpdatedLevel(seekbarValue)` instead of incrementing. The visibility logic stays as it is: `getButtonVisibility()` now drives the seek bar. Renaming that model accessor can wait. The `Button` import goes away and the widget import comes in, and the class comment should describe the bar and its range.

I'm not sure about one edge case. The level text still comes from `getLevel(department)`, and the bar's progress is set from it too. So after `notifyItemChanged` rebinds the row, both should agree with the stored level, as long as `getLevel` reads what `setMinistry` just wrote. That needs a look. Setting progress on a recycled view before the listener is replaced could fire the previous row's listener. The `fromUser` guard means that path is never taken.

A Robolectric test should open the health ministry and tap the first row to reveal the bar. It should then press DPAD_RIGHT more times than `getSegmentsMax()` and assert that the stored department level equals the maximum and no more. It should also press DPAD_LEFT and assert that the ministry's spend gold drops. Re-laying out the RecyclerView between presses makes sure each key reaches the freshly bound view.